When MyWord is given padding, its measured size ignores it. Children are laid out in a box as wide and tall as their content alone, so content gets clipped or crowded against the edges. The reported width and height should include the view's own padding in both orientations.

At the end of onMeasure, MyWord passes mainMax and totalCrossSize straight into resolveSize. For HORIZONTAL, mainMax becomes the width and totalCrossSize the height. For the other orientation, the two are swapped. Neither value gets the left/right or top/bottom padding added, so with wrap_content the view reports a size smaller than it needs. I am adding getPaddingLeft() + getPaddingRight() to whichever value becomes the width, and getPaddingTop() + getPaddingBottom() to whichever becomes the height. The swap in the vertical branch means the horizontal padding pairs with totalCrossSize there. Only the desired size changes; resolveSize still clamps to EXACTLY and AT_MOST specs.

I should probably check that onLayout already offsets children by padding and that child measurement subtracts padding from the available size. Otherwise wrapping would happen at the wrong width. A test should measure with UNSPECIFIED and nonzero padding in both orientations and expect content plus padding on each axis.